The option view holder loads images through calls with opaque names like `e.c.a.e_2.u(...).u(...).z0(...)`, and it pads the info view with an unclearly named `DisplayUtilsKt.dp` helper. This makes the code hard to read and maintain. It should use the readable Glide and dp-to-pixel APIs that the rest of the codebase is moving to, with the same behaviour.

In the image case, `OptionViewHolder` hides the dot and info views and then loads `option.getImageUrl()` into `imageView` through the `e_2.u(...).u(...).z0(...)` chain. Nobody can tell from those names what the chain does. Sibling holders such as `GoodsViewHolder` and `BillHolder` are switching the same pattern to `Glide.with(context).load(...).into(...)`. I'll use the fully qualified `com.bumptech.glide.Glide.with(getContext()).load(...).into(imageView)` here. That keeps the call self-contained and avoids touching the imports, which makes the call chain a one-for-one rename. The padding code calls `DisplayUtilsKt.dp`. Other files already use `DisplayUtilsKt.dpToPx`, so I'll switch both calls to it. That covers the 16dp start pad for non-vertical orientation and the 14dp top pad for vertical.

The orientation check stays `!= LinearLayout.VERTICAL`, so every non-vertical value keeps the horizontal layout. The gravities stay END and START. I still need to confirm that `dpToPx` converts the same way the old `dp` did, and that the old helper has no other callers left. A test should pin down that a vertical option gets a 14dp top pad with START gravity, that any other orientation gets a 16dp start pad with END gravity, and that the image URL still reaches the image view.